Tasks in NikkanListActivity are built with bare numbers such as 67 and 69 to pick the request type. That makes it hard to see which request each call sends, and easy to send the wrong one. Each task type should be named in the code so callers read clearly and stay consistent.

NikkanListActivity builds its paging request for past digest issues with new Task(69, param) and builds a single issue lookup with new Task(67, param). Only the action string in the map hints at what each number means. The same literals appear in NikkanActivity, MessageService and the tests, so a typo in any of them would quietly route a request to the wrong handler. Task already appears to define named type constants, and INFO_NIKKAN, INFO_NIKKAN_HISTORY_LIST and INFO_NIKKAN_CONTENT are probably the ones that hold 67, 69 and 68. I'll check their values before swapping them in, because the switch in MainService or DataService must see the same ints.

Using the constants is preferable to adding an enum: the Task constructor takes an int, and the other call sites use the same form. In this file only the two calls change. The params and the DataService.getNIKKANData call stay as they are. Behaviour should not change. The existing digest tests, which read an issue and page through past issues, should still pass with the named types.